The SPU list presenter for counting orders parses its response through a type-token base class with an unclear name, `c.b.a.u.a_2`. It also imports `JsonUtil` from the old `lib.core` package. It should use the standard Gson type token and the current `JsonUtil` location, like the other screens, so the code is readable and still builds.

Right now `SpuListPresenter` declares two private classes, `ResultTypeFirst` and `ResultTypeNext`, that extend `a_2<ResultDto<CountingOrderDetailDto>>`. Subclassing keeps the full generic type available when the response body is parsed. I can't tell what `a_2` is from its name. Sibling screens are moving the same pattern to `com.google.gson.reflect.TypeToken` and importing `JsonUtil` from `com.dalmetor.lib.util` instead of `lib.core`. So this file should follow, or it drifts from the rest and may stop compiling once the old import path goes away.

I'll keep the subclass form instead of switching to anonymous tokens. It matches the existing structure, and `TypeToken` captures the generic argument from the subclass's superclass signature. The Java callers also switch their call from `.e()` to `getType()`. I still need to check where these two classes are used in the presenter body. Any call to `e()` there has to become `getType()`. The remaining `lib.core` imports, such as `RequestCallback`, stay as they are.

A test should parse a sample response and confirm that `getResultObject()` returns a real `CountingOrderDetailDto`, not a generic map.